Screen-size lookups are split between two helpers. Some code uses the app module's ScreenUtils and other code uses the library's DisplayUtils. PriorityActivity and similar screens should get screen width and height from the one shared library helper, so layout sizing has a single source and the redundant app-level dependency can go.

Right now PriorityActivity imports com.solmetec.mkz.common.utils.ScreenUtils only for two calls. One is getScreenWidth(this), which sizes adImg at a 375:65 ratio. The other is getScreenHeight(getApplicationContext()), which sets screenHeight. The same method already calls DisplayUtils.dpToPx for imageMaxHeight, so it mixes two utilities. VipRightAdapter and MineFragment have the same mix, and MarqueeView uses yet another converter, DimensionUtil. I want everything to go through DisplayUtils. The cleanest approach is to switch the call sites and drop the ScreenUtils import, not add wrappers. A single helper also avoids two implementations quietly disagreeing about what "screen width" means, for example whether system bars are included.

I'm assuming DisplayUtils.getScreenWidth and getScreenHeight exist with a Context parameter. I still need to check that, and that they return the same values ScreenUtils did. Otherwise the banner height and the screenHeight-based visibility logic could shift. Once no callers remain, ScreenUtils itself may be deletable. A check should confirm that the adImg height still equals screen width times 65 divided by 375.